The wind direction detail shows only a bearing in degrees, such as "310°". Users want the compass name as well ("NW", "SSE" and so on), because that is how most people read wind direction. Today detail types 15 and 16 both display as speeds, and 16 carries a gust figure that only some sources supply. The wanted result is that every forecast source gives each hour a wind-direction detail that displays as a 16-point compass name. Where a source has no direction, the missing-value dash should show instead.

Today the detail item types in ViewGroupUtilsApi14 are plain ints on DailyPushItem. The formatter W sends WIND_SPEED, WIND and WIND_GUST through the same speed path, p0. WIND_DIRECTION is rounded and shown in degrees. F0 returns the text of its first non-null item, and its comment says "speed before gust". The OpenWeather hourly and One Call hourly mappers add WIND_GUST from gust × 3.6. The daily mapper adds only speed and direction. Nothing produces a compass name, so the direction dialog can show nothing but "310°".

I want to keep these as items in the existing list, not compute the name inside a view. Type 15 becomes the wind direction in degrees, shown as a compass name. Type 16 becomes WIND_NAME with the same meaning, and readers fall back to it only when 15 is absent. That fits the first-present rule F0 already has, so F0 keeps its body and only its comment changes. Storing degrees and not a string keeps DailyPushItem numeric. WIND_DIRECTION stays as it is, so the degree text is unchanged.

The gust item goes away. Every mapper that emits direction now also emits a WIND item with the same degrees. That covers the OpenWeather hourly, daily and One Call hourly paths in this file, plus WeatherBitMapper, CityConverter, and AccuWeatherMapper. In AccuWeatherMapper the new item goes inside the existing null check on Direction, which now needs braces. Any place that read a gust figure from type 16 (the old F0 comment hints at a speed/gust pairing) probably still needs a look, because it would now receive a compass name. Items of type 16 already cached or saved from before would hold km/h gust values and be read as degrees. How stored data is refreshed also needs a look.

For the name, I normalise the value into [0, 360) with (v % 360 + 360) % 360. This keeps negative bearings from producing a negative index. I then divide by 22.5, round, and take the result mod 16 to index a 16-entry table starting at "N". The final mod 16 matters: anything from 348.75° up rounds to 16 and has to wrap back to "N", not overflow the array. Values exactly on a half-sector boundary follow Math.round, which rounds halves up, so 11.25° becomes "NNE". A null item still shows "--", so a source without direction shows the dash.

I update the doc comments on the constants and on W so they say that WIND and WIND_NAME hold degrees and display as compass names. They should also say that WIND_NAME is only a fallback.

Tests should fix the mapping and the fallback. The existing F0 assertion that expected "12.5 m/s" from a type-16 item becomes F0(null, item(16, 310)), which should give "NW" because 310 / 22.5 rounds to index 14. The detail-page test for the direction dialog should also check that the second text view shows W of a type-15 item built from that hour's direction degrees. That ties the mappers and the formatter together for each hour shown. Worth adding: 0 and 359 both give "N", and a negative bearing lands in the right sector.